The settings screen builds its UI by calling a mix of differently named entry points for the same few Compose primitives. Clickable and background modifiers, text, icons, images and spacers each come from their own helper, and argument orders differ from one helper to the next. Layout modifiers already go through one shared bridge, and sibling screens are moving text, spacers and backgrounds onto shared entry points too. The settings screen should follow suit, with what is drawn, clicked and recomposed staying exactly the same, so the screens read alike and are easier to maintain.

This file already sends padding, size, height and the runtime updater calls through shared bridge objects such as ComposeLayoutBridgeKt and ComposeRuntimeBridgeKt. The foundation and material calls are still scattered. Every clickable row uses ClickableKt.clickable, the banner background uses ModifierExtensions.background, the upgrade card uses DrawingKt.Image and LayoutHelpers.Spacer, and the text and close icon call TextKt.Text and IconKt.Icon directly. Sibling composables in the content-slot and lambda-switch classes are moving to one material text wrapper, one foundation background wrapper and the standard SpacerKt.Spacer. The settings screen should match them.

For clickable and background, the fix is a one-for-one swap to the foundation bridge with the same arguments. I keep enabled false, the two nulls, the callback and the mask 15, and I keep the background color and DrawingKt.RectangleShape unchanged. That covers the list rows, the themed row, the upgrade card, the resource row, the conditional account row, the close icon, the troubleshoot label, and the row near line 1290. On the account row, only the clickable call changes. The condition stays the same: the row gets the click only when it is not disabled and the email is blank, and otherwise it falls back to the bare companion.

For image and spacer I use the library functions themselves rather than a bridge, because the image's argument order already fits. ImageKt.Image takes the same painter, null description, 64 size modifier, defaults and the flags 440 and 120, so nothing moves. The spacer is different. The old helper took the composer first and the modifier second, while SpacerKt.Spacer takes the modifier, then the composer, then a changed value of 0. I have to reorder that call carefully for both 12.0F spacers in the upgrade card.

Text and icon need the most care. The material text wrapper keeps all the style arguments in place but moves the defaults bitmask ahead of the composer, so the composer and the two changed ints come last. I keep each mask exactly as it was: 131066 for the title and subtitle, and 131064 for the error label and the troubleshoot label. I also keep the changed values exactly: dirty & 0xe for the title, dirty >> 3 & 0xe for the subtitle, 0 for the error text, and 384 for the troubleshoot label. If these get swapped or lost, recomposition skipping or default resolution would break without any visible error. The comments about shifting dirty bits still hold, because the same expressions reach the same parameter. For the icon, the trailing defaults value 0 moves in front of the composer, and 56 stays as the changed value.

Other things to handle: new imports for the foundation image and spacer and for the two bridges. ClickableKt, TextKt, IconKt, ModifierExtensions and LayoutHelpers are probably unused in this file afterward, but I should check before dropping any of them. DrawingKt stays because of RectangleShape. I also need to confirm that the bridge signatures actually accept these argument orders. That applies especially to the text wrapper, whose mask sits after the style, and the icon wrapper, whose mask sits before the composer.

A test should render the upgrade card and check that the image, spacer, title, subtitle, spacer and button still come out in that order, with the title and subtitle text present. Tapping the card should fire onUpgradeClick. In the reminder banner, the close icon should appear only when dismissAction is non-null and should dismiss when tapped, and the troubleshoot label should call its handler. The account row should respond to taps only when it is enabled and the email is blank. A recomposition check with unchanged title and subtitle would also confirm that the changed flags still let Text skip.